The flag that MmkvStore reads accept is now named `isNewly` instead of `global`, so ConfigRepository's config reads have to be updated to the new name. Separately, its URL helpers are String extensions declared inside the object. That makes them awkward to call from outside it. They should become ordinary functions that take the URL.

ConfigRepository reads the cached `ConfigResp` ("key_config_info") and "key_config_last_request_time" through MmkvStore, passing `global = true`. The store's parameter is being renamed to `isNewly`, and AppSettings moves over the same way. I only rename the argument and keep the value `true`, so these keys should stay in the same store. I still need to check that the rename keeps the old `global` behaviour and does not change which store is used. If it did, the config cache would look empty after an upgrade.

`toAbsoluteUrl` and `withBaseUrl` are member extensions on String. Callers outside the object need `with(ConfigRepository)` or an import to use them. Turning them into plain functions with a `url` parameter makes calls like `ConfigRepository.toAbsoluteUrl(path)` direct. Both still just return `buildFullUrl(url)`. Every `"...".toAbsoluteUrl()` and `.withBaseUrl()` call in the project needs rewriting, or the build breaks. A test should check that both functions give the same result as `buildFullUrl` for relative and already-absolute inputs.